The waypoints list fragment no longer builds against the current code. The events it handles, the cache state type it reads, the screen composable it calls and the action bar and back-press calls it makes all use names that the rest of the app no longer provides. The fragment has to line up with the current event model and screen API again. Behaviour stays the same: back navigation, adding and editing waypoints once the cache has loaded, completing, deleting and navigating to waypoints, switching tabs, and hiding the host's action bar while this screen is shown.

Right now `dispatchAction` matches on `BackPressed`, `EditWaypointRequested`, `EditWaypointWithTab`, `OpenWaypointIntent` and `TabSelected`. It reads the cache through `LoadState.Loaded` and its `geocache` property, and it reads `event.checked` on `CompleteWaypoint`. The event hierarchy in the geocachedetails package now calls these `NavigateBack`, `AddWaypoint`, `EditWaypoint`, `NavigateToWaypoint` and `ChangeWaypointTab`. The cache state is `CacheState.LoadedState` exposing `cache`, and the completion flag is `newValue`. `ConfirmDialog`, `DeleteWaypoint`, `DismissDialog`, `ToggleWaypointExpand` and `WaypointTab` keep their names, so their branches stay as they are.

The calls outside the event model are also out of step. The back branch calls `onBackPressedDispatcher?.j()`, and `onCreate` calls `l()` inside `setUpActionBar`. Those names are unclear, and they are probably not what the dispatcher or action bar offer. The intent is plainly to trigger back handling and to hide the bar, so I use `onBackPressed()` and `hide()`, which matches what the souvenirs and latest-activity fragments do now. The latest-activity fragment calls `setUpActionBar` on an `AppCompatActivity`, so the helper's receiver probably needs that type. `activity` is a plain `FragmentActivity?`, so I cast it. I use `as?` rather than the hard `as` the other fragment uses. That keeps the existing null-tolerant `activity?.` style in `onCreate` and avoids crashing if some host isn't an AppCompat activity. The trade-off is that the bar is simply left alone in that case.

The composable import moves from `ui.showWaypointsScreen` to `app.fragments.injectors.showWaypointsScreen`. Its parameters are now `state`, `dialogState`, `waypointKeys`, `currentLatLng`, `waypointsTab` and `onEvent`. The same view-model flows feed them, and `::dispatchAction` goes to `onEvent`. I still need to check that each flow's type matches what the composable expects now. Named arguments only catch wrong names, not a `StateFlow` of the wrong element type.

I keep every branch's behaviour. `AddWaypoint` and `EditWaypoint` still return early when the state is not `CacheState.LoadedState`, because there is nothing to hand to the edit activities before the cache loads. Only the add path sets `viewModel.isLoaded = true` before launching `EditWaypointActivity`. The edit path passes `event.waypoint` to `EditWaypointActivity2`. Completion still calls `completeWaypoint(event.waypoint, event.newValue)` and unchecks the waypoint only when the new value is true. `NavigateToWaypoint` still hands off to `createNavigationIntent`, where a null intent launches nothing. The tab branch still maps `event.index` through `WaypointTab.fromIndex`.

Beyond this file, the renamed events must actually exist with those property names (`waypoint`, `newValue`, `index`) in the geocachedetails package. The `when` over the sealed event type has to stay exhaustive, so any variant I haven't mapped should show up as a compile error rather than be silently dropped. The other fragments changing alongside this one need the same treatment, and I'll keep the `setUpActionBar` receiver consistent across them.

A test should drive `dispatchAction` with each event. `NavigateBack` should reach the back dispatcher. `AddWaypoint` and `EditWaypoint` should launch nothing while the state is not loaded and should launch the right activity once it is. `CompleteWaypoint` with `newValue` true should complete the waypoint and uncheck it, and with false it should only complete it. `ChangeWaypointTab` should set `selectedTab` to the mapped tab. `ConfirmDialog` should hide the dialog and then delete the waypoint. Another check should confirm that the action bar is hidden after `onCreate` under an AppCompat host.